The review-settings panel builds its chip rows, scope chips and start buttons through helper calls (`xq0.C` for wrapping composable lambdas, `wq0.M` for row spacing) whose meaning is unclear. Anyone reading or changing this screen has to guess what those calls do. That makes the difficulty, direction, scope and count sections hard to maintain. It also makes it hard to trust that spacing and recomposition behave as intended. The panel should call the standard Compose runtime and layout APIs directly and say what it means. The rendered screen must stay exactly as it is: 8-unit chip spacing, and the same selection, enablement and button behaviour.

Right now every content slot in this panel except `favoritesLabel` is wrapped by `xq0.C(key, lambda, composer)`. That covers the count chip labels, the three `zn.h` chip rows, the scope chip content and the two start buttons. The horizontal and vertical spacing passed to `zn.h` comes from `wq0.M(8.0f)`. From the call sites I can infer their roles. `xq0.C` takes a group key, a lambda object such as `CountChipLabel` or `SettingsChipRow`, and the composer. `wq0.M` takes a float and sits where the two arrangement arguments go. But the names tell a reader nothing, and the rest of this sweep is already replacing the same kind of helpers in other screens with named Compose calls. For example, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy`, and `ComposableLambdaKt.rememberComposableLambda`.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. Passing tracked as true and changed as 0 matches how the Compose compiler normally produces a remembered composable lambda for a slot. I'm probably right that `xq0.C` was exactly that shorthand, since it took the same three meaningful arguments. I keep every numeric key the same: -1257913448, -849626027, 981565324, -689934426, -882651507, 2146689084 and -580293260. Those keys identify the groups in the slot table, and changing them would make Compose treat the content as new and drop remembered state. I'll add the `ComposableLambdaKt` import at the top of the file.

For spacing I'll use `androidx.compose.foundation.layout.Arrangement.spacedBy(8.0f)` in both arrangement positions. `spacedBy` returns an arrangement that works both horizontally and vertically, so the same expression fits both parameters of `zn.h`, just as the single helper did. I'll write it fully qualified rather than add another import. That keeps the change local, and it mirrors how the profile screen already writes it. Another option the code suggests is to keep the helpers and rename them, or to wrap them in a local function. That would still leave an extra layer of indirection when the library call already says exactly what it does, so I'm not doing it.

A few details need care. `scopeChipContent` is declared as a `ComposableLambda`, and `rememberComposableLambda` returns that type, so the local keeps compiling without a cast. `favoritesLabel` still comes from `StateFactory.favoritesChipLabel` and I'm not touching it. The trailing changed and default masks on each call stay as they are: 3456/112, 1573296/57, 200064/80, 12582960/120 and 12582960/124. So are the remembered click handlers such as `SelectCountAction` and the `SwitchTask` for `startDueReview`. The nested `ReviewSettingsContent` instance for the count row still shares `enabled` and `label` with the outer panel, so chip clicks and the text field keep acting on the same state.

Nothing else in this file depends on `xq0` or `wq0` in the sections I'm changing. Whether those helpers are still used anywhere else in the project needs a look before anyone thinks about deleting them. `zn.h`, `ne.d` and `ne.g` keep their current names here. They are separate call targets that this change leaves alone.

A test should first show that the file compiles against the real Compose artifacts. A UI test on the settings panel should then confirm that the difficulty, direction and count chip rows lay out with 8-unit gaps both horizontally and vertically. Selecting a count chip should update the selection. The favorites chip should be selected exactly when `favoritesOnly` is set. The custom count text field should appear only when `enabled` is true. The favorites start button should be enabled only when `favoriteEligible` is positive. A recomposition check should also confirm that chip state survives a settings change, which is what keeping the same group keys protects.